The report tag from the trade phone verification screen is not valid JSON. The flow value is written without quotes, so anything parsing the tag as JSON fails or drops it. The tag should be well-formed JSON that keeps the same flow names.

Right now getReportTag builds the string by hand and drops the chosen flow name straight after the colon. The result looks like {"flow": RetrieveTransactionPassword}, with no quotes around the value. A bare word like that is not a valid JSON value. The selection logic itself is fine. RESET_TRADE_PW maps to RetrieveTransactionPassword, other flows use tradeFlow, and DepositWithdrawVerification is the fallback when tradeFlow is null. I want to keep that logic unchanged and only quote the value.

I could switch to a JSON builder, but the tag is probably meant to stay a plain string, and other screens may build theirs the same way, so that would still need a look. The smallest fix is escaped quotes around the interpolated value. One edge case: if tradeFlow ever contained a quote or backslash, the output would still break. The flow names are probably plain identifiers, though. A test should check that each of the three branches produces a string that parses as JSON and has the expected flow value.